The logger is reached in several inconsistent ways across the codebase: sometimes called directly on `Logger`, sometimes through `inst` or `instance`, and with mixed method names such as `d`/`debug` and `e`/`error`. This makes call sites hard to read and the logger hard to evolve. All call sites, including the application class's process-startup logging, should use one consistent entry point with descriptive level names, and log output should stay the same.

In the application class, `onCreate`, `initMainProcess`, `initPushServiceProcess` and the process-name lookup all log by calling `info` directly on `Logger`. Other files reach the same logger through `Logger.inst`, through `Logger.instance` with short names like `d` and `e`, or through `Logger.e`. I want a single path, `Logger.instance`, with full level names. Keeping static-style forwarders beside the instance would leave two surfaces to maintain, and callers would drift apart again. So I am switching every call site, not adding aliases. In this file that means the four `info` calls. Their tags and messages stay as they are.

One edge case needs care. The process-name lookup logs "process name = …" before `onCreate` and before `AppContext.init`, as its own comment warns. So `Logger.instance` has to be usable that early, and I still need to check how the instance is set up.

The other callers change at the same time: the coroutine helpers, the connectivity and websocket code, the float-permission utility and log collection. Throwable-carrying error calls move to a separate throwable-aware method.

A test should confirm that the main and push processes both still emit their startup lines, and that logging from the process-name lookup does not fail before `AppContext.init` runs.